Our API call results are named inconsistently. The user repository, the user data uploader, the contacts model and the call-execution helpers still use ApiResult, ApiSuccess and ApiFailure. Other code, such as the site repository's mapping of optimized sites, already uses the newer names like NetworkFailureResult alongside ErrorResult. Readers have to keep two vocabularies in mind for one concept, and mixing them in `when` branches is confusing. I want all these call sites to use the same result type and variant names, with unchanged behaviour: which outcomes count as success, failure or error should not change.

Right now UserRepository declares its caches as AppMutableLiveData holding ApiResult values. usersByIdLiveData maps ids to ApiResult<User>, and foremenLiveData holds ApiResult<List<User>>. ExecuteForResultCoroutine turns a Retrofit call into ApiSuccess when the response is 2xx with a body. It returns ApiFailure with a NullPointerException for a 2xx response with no body, unless the 204-with-Any branch applies, and ApiFailure wrapping HttpError for a non-2xx response. Any exception is logged and returned as ApiFailure. fetchForemen, updateCustomerFilters and updateUserPreferences all expose ApiResult. Meanwhile the third variant is already called ErrorResult, and SiteRepository already matches on NetworkFailureResult. That is the inconsistency I want gone.

The fix is a straight rename to DataResource, ResourceSuccess and NetworkFailureResult, applied wherever the old names appear. In this file that means the two live data field types, the coroutine's supertype and return type, and every constructor call inside it. It also covers the `is` checks in fetchForemen, the mapped `when` block, the LinkedHashMap built when a user is removed from usersByIdLiveData, and the return types of updateCustomerFilters and updateUserPreferences. The comment in the exception handler that names the failure type also needs updating so it doesn't point at a name that no longer exists.

The code suggests an obvious shortcut: a typealias keeping ApiResult, ApiSuccess and ApiFailure as aliases for the new names. I'm not taking it. It would preserve exactly the two-vocabulary problem I'm trying to remove. The `when` blocks are expected to be exhaustive over the sealed result type, so a clean, single set of names is easier to reason about than aliases scattered through the code. I'm also deliberately not touching property access. In this file failures are read through `response.error` and `response.data`, while other files read `result.value`, `sites.cause` or `dataOrNull()`. I'll leave each access as it is and let the compiler tell me if any of them no longer resolves.

The edge cases are about preserving behaviour exactly, not changing it. The branch order in ExecuteForResultCoroutine has to stay identical, including the 204 branch guarded by `ForemenResponse::class == Any::class` and the nullable data passed to the failure constructors. In fetchForemen, only a successful awaited or cached value short-circuits. A failed in-flight load still falls through to a new request, and that must remain true with ResourceSuccess as the check. In updateUserPreferences, settings are saved and the synchronization flag cleared only on the success variant.

Other files have to move in the same step or the build breaks. These include UserDataUploader, whose return type and branches feed into updateUserPreferences here. They also include ExecuteForResultJob, the executeForResult extension for CustomerInvitesResponse, ContactsModel's initial state flows, and SiteRepository's cache and return types. LiveDataFactory's `usersById` and `createLiveData` probably need their generic result types checked too, since the field declarations here depend on them. Any remaining usages elsewhere still need a project-wide search.

For tests, I want cases that pin down that the variant survives mapping. A successful foremen response should yield ResourceSuccess with the mapped user list. A non-2xx response should yield NetworkFailureResult carrying an HttpError. A thrown exception should come back as NetworkFailureResult rather than propagating. fetchForemen should return a cached ResourceSuccess without issuing a new call. updateUserPreferences should persist settings only when the uploader returns ResourceSuccess. Existing tests that construct or match the old names will need the same rename.